The app builds its confirmation and message dialogs through several different builder and listener types, each with its own method names. I want them all to use one dialog builder and one callback type, so that prompts look and behave the same and are easier to maintain.

Right now ContactFragment.showMessageDialog builds its prompt with AlertDialogBuilder and passes a null DialogClickListener to setButtonListener. Elsewhere, SelectContactsActivity uses CustomDialog with OnDialogClickListener. The delete-group and delete-history listeners already go through DialogBuilder, but they call setConfirmListener and setCancelListener. That makes three APIs for the same small job. I'm settling on DialogBuilder, with setPositiveButton and setNegativeButton taking a DialogCallback, and moving every call site onto it.

In this fragment the change is just the imports plus one call. The prompt only needs a single dismiss button, so setPositiveButton gets a null DialogCallback, which keeps today's "OK with no action" behaviour. The explicit cast is still needed because setPositiveButton is probably overloaded, and a bare null would be ambiguous. The message-only call sites need the same update, and the two delete listeners need their renamed methods. I still need to check whether anything else imports AlertDialogBuilder or DialogClickListener before retiring them. A test should confirm that the prompt shows the title and message and that tapping the button just closes it.